The comments in the NegativeCommunicationLogs realm proxy talk about methods by short names such as g(), d(), k(), j(), b(), p(), h(), l(), c(), q() and n(), and row calls such as S, m, h0 and a. None of these match anything in the class or its callees, so a reader cannot follow a comment to the code it describes, for example to find what must change together when a field is added. Each comment should name the real method, field or call it means, with the same meaning as before and no change in behaviour. The sibling proxies need the same treatment.

The proxy class is well commented, but the comments and the code disagree about names. The schema is built by createExpectedObjectSchemaInfo(), returned by getExpectedObjectSchemaInfo() and named by getTableName(). ColumnInfo keys are copied through copy(src, dst). The object context is injected by realm$injectObjectContext(). Yet the comments call these g(), j(), k(), d() and b(). Some references are plain wrong for the code, such as "realm.getSchema().j(...)" next to a line that calls getColumnInfo, and "Realms with different b values" above a comparison of threadId. The field-addition note on NegativeCommunicationLogsColumnInfo is the most useful comment in the class, and it is currently impossible to act on.

Where these short names came from is unclear, and it does not matter. I only need to work out, for each comment, which real member the surrounding code shows it means. Most mappings come straight from the code beside the comment. p() is newProxyInstance(), h() is createOrUpdateUsingJsonObject(), d() in the context comments is copyOrUpdate(), c() is the static copy(), q() is update(), l() is insert() and n() is insertOrUpdate(). The row calls map as S to getLong, m to Row.setLong, h0 to getString, a to Row.setString, and V0() to isFrozen().

The option of deleting the comments instead is worse. They record real invariants: the 21 in super(21) must match the schema builder, a cache entry is made before update() runs, and insertOrUpdate writes null where insert() skips. Those are worth keeping. Renaming only changes the words inside comments. No statement, signature or string literal is touched, so behaviour is identical.

The tricky part is overloads. "d()" sits in the ColumnInfo where two copy methods exist, so I write copy(src, dst) or copy(src, this) and not a bare copy. insert and insertOrUpdate each have a single-object form and an iterator form. So the Javadoc on the batch insert says "the single-object insert" instead of "insert()", and the batch insertOrUpdate Javadoc says it follows the single-object insertOrUpdate with the rules of the batch insert. Where a comment meant the static copy(Realm, ...), I write copy() in contexts where the surrounding method makes the overload plain, such as copyOrUpdate and copy itself, and also in the uniqueId setter next to insert() and insertOrUpdate(). I also keep the meaning unchanged. For example, "update is still passed on unchanged to copy()" is as true as before.

The same unreadable names appear in the other generated proxies: Pages, OrderBroadcast, OrderBroadcastRejectReasons and probably more. They get the same mapping there. That includes set(...) and clear() for the context calls, proxyState.getRealm$realm().checkIfValid() for f().s(), getAcceptDefaultValue$realm() for d(), setNull and setString for the row writes, and copy(boolean) where c() meant ColumnInfo.copy. Each sibling has to be checked on its own against its own code, not assumed to use identical letters. If these proxies are regenerated by the annotation processor, edits to comments there would be lost. Whether that happens in this build still needs a look.

There is no behaviour to test, since only comments change. The build must still compile, and existing proxy tests should pass untouched. A useful check is a text search over the proxy sources for comment references of the form "letter()" or a lone short identifier used as a method name. It should turn up nothing, and every method name cited in a comment should resolve to a member that exists in that class or in the realm API it calls.